The Friday dry-day door-to-door screen for a cluster does nothing useful. It never asks the server for the cluster's households, so there is nothing to mark, and pressing Submit sends nothing, so visits are never recorded. The screen should load the households of the chosen cluster for the logged-in user. Submit should post each marked household and its done/not-done status back for that cluster. Field workers rely on this screen to report which homes they visited, and today that work is silently lost. The cluster list should also show the secretariat name on each card.

Today the activity reads only `sec_code` and `sec_name` from its intent. It sets up the session and keeps an empty `households` list and a `statuses` map, filled per household uid by the checked callback. Nothing in `onCreate` fetches data. `onViewClicked`, which `MultiActivityClickListener` mode 9 forwards to, has an empty body, and the class comment says outright that no server action is named. The cause is simply missing wiring. The server actions have no names in the code, so I am adopting `getClusterHouseholds` and `saveClusterHouseholds` and pointing to the README for them.

To ask for the right households, the screen needs to know which cluster was tapped. The cluster row's click (case 27 in `CardRowClickListener`) will start this activity with the `ClusterItem` as the `bean` extra, next to the existing `sec_code` and `sec_name`. I will read that, and take `secretariat_code` and `cluster_id` from the item rather than from the loose `sec_code` string. The item carries both values together, so they cannot drift apart. I will add a small `requestData(type, params)`. It checks `AppUtils.isNetworkAvailable`, sends through `ApiClient.sendRequest` with a `ResponseHandler` tagged by type ("1" for the list, "2" for the save), and otherwise shows "Need internet connection". That keeps the fetch and the submit on one path. I will also attach the mode-9 click listener to `BtnSubmit` in `onCreate`, so the button actually reaches `onViewClicked`.

On submit I send the username, secretariat code and cluster id. I also send `hhids` and `status` as comma-joined keys and values of `statuses`. That map is a `LinkedHashMap`, so keys and values come out in the same insertion order and line up position by position. An untouched form gives empty strings, and I am leaving that for the server to judge. A missing `bean` extra would crash on `cluster.secretariatCode`. The only launcher I know of always supplies it, but that is worth remembering. `String.join` may depend on the project's minimum SDK, which still needs a look.

Outside this file, `ResponseHandler` must handle this activity's code 24. For type "1" it should parse the household array and probably call `showHouseholds`. For type "2" it should move back to the cluster list. Both still need checking. The cluster card in `RecordCardAdapter` should show `secretariat` instead of `name`.

A Robolectric test should go through the modules screen to the cluster list with a stub server and check that the first card reads the secretariat name. It should open the first cluster and wait for two households. It should assert that `getClusterHouseholds` received `cluster_id` C1 and `secretariat_code` 10190001. Then it should check only the second household, submit, and assert `hhids` is HH2 with `status` 1, and that the next screen is `FridayClusterCardsActivity`.